The Dongle parcelable still works against an identity-tracking context and wrapper interface whose names are unclear, Y6.a_2 and Y6.d_2, whose methods are the single letters a through g. The neighbouring parcelables already use, or are moving to, Parceler's own IdentityCollection and ParcelWrapper. Dongle's writer passes its context into Car$$Parcelable and XmlElement$$Parcelable, so it has to hand over the same type they expect. Dongle should speak the same types as the rest of the model classes. The parcel layout and behaviour must stay exactly the same, so that written and read Dongles match before and after.

Today Dongle$$Parcelable implements Parcelable and d_2. Its static write takes an a_2 context and asks it for c(dongle). If that returns anything other than -1, only that int is written. Otherwise it writes e(dongle) and then the fields: createtime, serialNumber, car, and so on through the XmlNode strings. On the read side, a(identity) checks whether the id is known. d(identity) detects an instance still under construction and throws the loop exception. b(identity) returns the existing object. For a new id, g() reserves a key, and f(key, dongle) and later f(identity, dongle) register the instance.

The problem is that the nested calls hand this context to Car$$Parcelable.read and write. Car already declares IdentityCollection and is moving from c, e, a, d and b to getKey, put, containsKey, isReserved and get on it. Message and CarContact are being moved onto IdentityCollection as well. With its a_2 context, Dongle no longer matches the signatures its nested writers and readers expect. The fix is to make Dongle use org.parceler.IdentityCollection and org.parceler.ParcelWrapper directly.

From how each call is used, the mapping is clear. c is getKey, which returns -1 when the object is absent. e is the single-argument put, which assigns and returns a new id. a is containsKey and d is isReserved. b is get, g is reserve, and the two-argument f is put(key, value). The Car and Message parcelables map the same calls the same way, which confirms the correspondence. I considered keeping a_2 as a thin adapter, but that would leave two context types alive across the object graph. It would also still need conversion at every nested call, so switching the type outright is simpler.

The wire format must not move. Each method call is renamed one for one, and the order of field writes and reads stays as it is. I also keep the double registration: the reserved key before the field reads, then the identity after them. That ordering lets a nested object that refers back to this Dongle resolve to the same instance. The loop exception text stays verbatim. The comment in createFromParcel that mentions a_2 should name the new type. writeToParcel and CREATOR must still each create a fresh context, so ids never span separate parcels.

Other things need a look. XmlElement$$Parcelable's write and read are called here with the context, so their signatures probably need the same switch if they still take a_2. Any remaining users of Y6.a_2 and Y6.d_2 across the project should be found, and the Y6 types removed once nothing references them. Anything that casts a Dongle$$Parcelable to d_2 to unwrap it has to cast to ParcelWrapper instead. The getParcel accessor that ParcelWrapper requires probably already exists under the right name, but I should check that.

A test should round-trip a Dongle through a Parcel and compare every field, including a null car, which its XML element allows. It should also cover a Car whose graph points back at the same Dongle, to pin down that identity sharing still resolves to one instance. A second object written twice within one context should come back as the same reference. Ideally the test also checks that the bytes written match those from the old implementation for the same input.